The helpers that build the bold and coloured landing-page texts are named getSpannableString2 through getSpannableString10, plus getSpannableString13. The numbers say nothing about which text a caller gets, and getSpannableString13 actually reads label_landing_content11, a mismatch that a doc comment has to explain. Anyone wiring a landing screen must open the helper and the string resources to find the right one, and it is easy to pick the wrong one. Each helper should have a name that says what its text is about. Output and span ranges should stay exactly as they are.

Each function in LandingsTextInitializer loads one string resource, wraps it in a SpannableString and sets spans at fixed indexes. getSpannableString2 through getSpannableString10 read label_landing_content2 through label_landing_content10, matching their numbers. getSpannableString13 reads label_landing_content11, and only its doc comment warns about this. The inline comments explain the ranges: the 69 to 76 range in the third helper has an exclusive end, the eighth bolds 52 characters and needs a string of at least 88 characters, and the last one bolds and colours from index 70 to the end. None of that says what the text is for, so a caller like LandingStoreDeliveryFragment ends up calling getSpannableString13 with nothing to show which text that is.

The problem is purely about names. The numbers come from resource keys that are themselves only numbered, and one helper doesn't even follow that. The fix the code hints at is renaming getSpannableString13 to match its resource, but that still leaves a row of meaningless numbers, and it ties the names to resource keys that could be renumbered later. I would rather name each helper after what its label says: getSameDayUberDeliveryText, getExpressDeliveryHoursText, getStandardDeliveryCostText, getOrderTrackingText, getMembershipFreeDeliveryText, getDeliveryTimeVariesText and so on. I take these from the content of each string resource. Once the last helper has a descriptive name, the comment about its resource number no longer tells anyone anything, so it can go. I also considered folding everything into one generic function that takes a resource id and ranges. That changes behaviour and every call site, so I'm keeping this a pure rename.

Bodies, resource ids, span flags and indexes all stay as they are. The KDoc above the first helper, which warns that editing or translating the string shifts the bold range and that a start past the length makes setSpan throw IndexOutOfBoundsException, still applies, and I keep it. The risk is entirely in the callers. LandingStoreDeliveryFragment switches its textView2 assignment to getDeliveryTimeVariesText. Every other fragment or adapter that calls the old names needs a project-wide search. So do any Java callers going through INSTANCE, and any data-binding expressions in layouts that reference these methods, because those would fail only at build time of the binding. I also need to check that no two new names collide. Names like getStandardDeliveryCostText and getStandardDeliveryCostSummaryText are close, so the mapping has to be done carefully.

A misassignment is the main edge case: giving one text another's name would read fine but show the wrong label with spans at the wrong indexes, which could also throw. I'll check each new name against the resource its body actually reads.

A test should pin down that each renamed function returns the text of its expected resource with the same span ranges and span types as before. For example, the delivery-time helper should bold and colour from index 70 to the string's end. It should also assert that no call throws with the current default-locale strings. A build of all modules confirms no stale callers remain.